The IBAN verification service provider, like the other service providers, takes its HTTP client typed as `x` from package `f`, an unclear name. It should take OkHttp's `OkHttpClient` so the dependency is readable and matches the client the rest of the graph supplies.

Right now `provideIbanVerificationService(IbanServiceFactory module, x client)` passes the client to `module.createIbanService(client)` and wraps the result in `Preconditions.checkNotNull`. If the module returns null, it throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". That behaviour should stay exactly as it is. The only problem is the parameter type. Java has no type aliases, so the fix is to import `okhttp3.OkHttpClient` and use it in the signature. A wrapper or comment would still leave `x` in the code.

Dagger matches bindings by type, so the switch only works if the whole graph switches too. The module that provides the client has to produce `OkHttpClient`, and `IbanServiceFactory.createIbanService` probably needs to accept it. Both still need a look. The sibling providers for Picasso, stamp card, account, NFC token, card status and personalised services get the same change. A test should check two things: the given client reaches `createIbanService` unchanged, and a null result still throws with the same message.